The template list screen's behaviour is split between the view model and a set of helpers in the template.list.actions package, and the two have drifted apart. The helpers refer to view-model members by names that do not exist, while the view model still runs its own copies of the same logic. Screen-view tracking sends no information about the recommendations header or the WeldeTia warning banner. I want the view model to rely on the shared helpers for the header row, navigation actions, screen-view tracking and deep-link handling. That gives one implementation of each, and the tracking event then reports what the user actually saw.

Today `TemplateListViewModel` does everything inline. It builds the create-and-recommend header from `templateListDecorator.getCreateAndRecommendHeader()`. `createFromScratch`, `convertExistingForm` and `findPreMadeTemplate` call `appNavigator.value` directly. On resume it calls `tracker.trackTemplateListViewed()`. For deep links it calls `consumePendingTemplateId()` and opens the template detail. Meanwhile `trackScreenView`, `handleDeeplinkPending` and the `TemplateListSupplier` extension already exist, but they cannot reach what they need. Almost every constructor dependency is private, and the helpers use names such as `limitWarningInteractorLazy`, `appNavigatorLazy`, `inSimpleMode` and `viewStateMutableFlowLazy`, none of which the view model has.

I could copy the richer tracking into the view model and delete the helpers. The supplier, though, already holds the header's click wiring: library view-all tracking, content and public library coroutines, and recommended-template clicks. Duplicating that is the drift I want to end. So the helpers become the single source. The view model widens exactly the members they read to `internal`: `templateSort`, `checklistTracker`, `isInSimpleMode`, `issueLinkedTemplateIds`, `assetTypeId`, `pagingSourceFactory`, `tracker`, `templateRecommendationInteractor`, `appNavigator`, `pagingSourceManager`, `weldeTiaWarningInteractor`, `viewStateFlowLazy`, `refreshingFlowLazy`, `viewEffectMutableFlow` and `openTemplateDetailById`. The helpers are then renamed to match these real names instead of the reverse. `internal` keeps them inside the module, and the public surface (`viewStateFlow`, `isRefreshingStateFlow`) stays read-only.

The helpers also need alignment with APIs that other code defines. The paging factory takes `query`, `sorting`, `isViewAll` and `assetType`. The library enum value is `CONTENT_LIBRARY`. The event coroutines are constructed with the view model and then invoked. The tracker's screen-view call takes `isShowTemplateCarousel` and `isShowWeldeTiaBanner`. The carousel flag is whatever `templateRecommendationInteractor.shouldShowCreateAndRecommendHeader` returns when passed "not simple mode and no WeldeTia warning". In the view model, the three navigation actions become `CreateTemplateEventCoroutine`, `ConvertTemplateEventCoroutine` and `PreMadeTemplateEventCoroutine`, each built with the view model. I still need to confirm those classes exist and call the same navigator methods as before.

The header is the riskiest part. I plan `TemplateListSupplier(-1)()` cast to `TemplateListRow.CreateAndRecommend`, which only works if kind -1 returns that row. The supplier's `when` branches need checking. If it falls through to something else, the lazy header throws a ClassCastException the first time it is read. Laziness also means the row captures `isInSimpleMode` once, which matches the old decorator-based behaviour.

Deep links change semantics slightly. Instead of a single consume call, the helper reads `deeplinkPendingPath()`, resets it, and then opens the detail. The reset must come before the open so that a second resume does not reopen the template. When nothing is pending it does nothing. Tracking still runs on `dispatchersProvider.io` outside the pausable job, so pausing does not cancel it. It now also calls `shouldShowWeldeTiaWarning()` from there, which should be fine for a suspend call on IO. `templateListDecorator` may end up unused afterwards and probably deserves a look.

Tests should pin down several things. The header getter returns a `CreateAndRecommend` whose `inSimpleMode` matches the constructor flag. Each of the three actions reaches the expected navigator call. The screen-view event carries the banner flag straight from the warning interactor, and the carousel flag reflects simple mode and the warning. A pending deep link opens its template once and is cleared, and no pending link opens nothing.